The HTTP callback interface in the `anger` package has names that say nothing about its purpose: the type is `ByMexican` and its methods are `ventrodorsal` and `hula`. Every caller of `HttpClient.postJson` has to guess which method handles success and which handles failure. The callback should have names that say what it does.

TaskRunner.send posts to `postJson` with an anonymous `ByMexican<String>`. On success it relays `ventrodorsal(data)` to `ResultCallback.onSuccess`, and on error it relays `hula(code, msg)` to `onFailure`. The behaviour is fine. The problem is that the names are opaque, and the downstream `ResultCallback` and `RequestCallback` already use `onSuccess` and `onFailure`. I'm renaming the interface to `ClientCallback` and its methods to `onSuccess` and `onFailure` so the two layers read the same. I'm not folding it into `ResultCallback`, because that interface is a separate caller-facing type. Merging them would mix the transport layer with the consumer layer.

This is a pure rename, so every implementer has to move in lockstep: CouponPresenter, ExchangeApi, UserHelper, RequestClient, AddressPresenter, OptionalPresenter, CalendarRequest, UserBackListFragment, and probably more. Both the fully qualified `anger.ByMexican` uses and the internal self-call in CalendarRequest, `hula` becoming `onFailure`, need updating. HttpClient's own invocation sites still need a look. The main thing to check is that it compiles. A test should confirm that success and failure still reach the matching `ResultCallback` method with unchanged arguments.